The order-taking screen, and a few neighbouring screens, carry leftover clutter that makes the code harder to follow. There are local copies that exist only so a listener can capture a variable, a second database helper opened beside one already in scope, and objects or values that are created and never used. I want this tidied so each value has a single name and a single source. Visible behaviour must not change: adding and removing order items, sending the order, printing the partial bill, saving settings and logging in should all work exactly as before.

In the order screen, `adaptacaoListaPedidos` is declared without `final`. It is assigned in either branch of the check on `retorno_lista`, and then copied into a final `adapter` only so the add and remove listeners can capture it. Both listeners call `lvListaPedidos.setAdapter(adapter)` to refresh the rows. Re-attaching the same adapter also covers the case where there was no incoming list. The send-order handler works the same way. It captures `etCodigoProdutoFoco`, an alias of `etCodigoProduto`, only to call `requestFocus`. It also builds a fresh `BD` called `bd1` just to read the server login, even though `bd` is already in scope there and is used on the line before it for `buscar_impressao`.

The simplest fix is to declare the adapter itself `final`. Java allows a blank final local as long as each path assigns it exactly once. The else branch clearly does that, and I still need to check that the `retorno_lista != null` branch also assigns it once and nowhere else. With that in place the listeners can use `adaptacaoListaPedidos` directly and the alias goes away. For the focus call, I can drop the alias only if `etCodigoProduto` is already final or is a field. I need to confirm which before removing it. For the credentials, reading them through the existing `bd` returns the same stored row, so the extra helper serves no purpose. Adding another final alias would be the pattern the code already suggests, but that is exactly the clutter I am removing.

The same sweep covers the sibling activities. The partial-print screen opens a second `BD` inside its thread, and I want it to use the outer `bd`, which I should confirm is visible there. In MainActivity and the settings screen an `IP_Servico` is constructed and thrown away. That lets the import go from MainActivity. In the settings screen, `bd.buscar()` is called and its result is ignored. Before dropping that call I should check that `buscar` has no side effect that later code relies on. In the orders-made screen, the variable `i` assigned inside the loop is never read, and the list starts as an empty `ArrayList` only to be overwritten straight away by `pedidos_feitos`. The product-search screen does the same with a `Produtos` that is replaced at once.

Since this is a refactor, tests should pin down that nothing changes. Adding an item should show it in the list, including when the screen opened with no incoming list. Removing a row should shift later rows up. Sending the order should use the same printer and server credentials as before, and should still skip a failed item without stopping the loop. Focus should return to the code field while the confirm dialog is up.